The app has no setting for which now-playing screen style is used. The player fragments need a way to read the user's chosen style. A missing or unrecognised stored value must not break the player; it should fall back to the default screen.

PreferenceHolder2 reads playback settings from the shared preferences obtained through Koin, for example pauseOnDisconnect. It has nothing for the now-playing screen, so the player panel cannot tell which fragment to show. A NowPlayingScreen enum is arriving in core.model.theme, and its doc says it is stored in the settings by name. The reader belongs here, next to the other preference accessors.

I read the "now_playing_screen" string, defaulting to NowPlayingScreen.Default.name(). I match it against values() instead of calling valueOf, because valueOf throws on a stale or misspelled name, and a bad preference should not crash the player. Any unmatched name, including one left from a renamed style, reads as Default. Matching is exact and case-sensitive. Whatever writes the setting has to store the enum name. That writer, and the code that picks a fragment from this value, still need a look. A test should check that a missing key gives Default, that a stored "Peek" gives Peek, and that garbage gives Default.